The login screens and several other parts of the app call logging and analytics helpers through opaque names like h2.r, h2.k, h2.m and k60.I0. A reader cannot tell from the call site whether a line logs a debug value, emits a warning, or records an analytics event. We want these helpers to have descriptive names, used consistently at every call site, so the login flow and related code are readable and safer to maintain. Behaviour must stay the same.

In the login activity, h2.r logs isResetGoing, the supportedMeans list and the transports of the first allowed credential. k60.I0(context, "login", "method") fires after a successful login, just before the refresh broadcast and finish. The k60 object states that it records analytics events as (category, action). Since the analytics service is only a host, it writes them to the log through h2.m("event", category, action). The call sites read as noise because nothing in the names says what they do, and the same helpers are spread across FUtils, the certification result handler, the OTP and bank certification screens, and the older login activity.

I want a pure rename with no new wrappers and no behaviour change. h2 becomes AppLog, and its members r, k and m become debug, warn and debugValues, matching how each is used. k60 becomes AnalyticsEvents, and I0 becomes logEvent. A thin aliasing layer over the old names would leave two vocabularies in place, so renaming the declarations and every import is cleaner. While I'm in the OTP screen, c0.g, which unwraps server replies, gets the same treatment as ServerReplies.unwrap.

Every caller has to move together, because the old names will no longer resolve. Java callers need a look too, since logEvent keeps @JvmStatic. There are some edge cases to keep in mind. debug receives values that are nullable, such as the transports of the first credential or nothing, and values that are not strings, such as booleans and lists, so its parameter type must stay as permissive as before. The event arguments, for example "login" with "method", must keep their exact strings. A test should confirm that logEvent still writes "event" with the same category and action, and that the build compiles with no remaining references to the old names.